On the detail screen, if the background request or its parsing fails, the loading dialog never closes. It cannot be cancelled, so the user is stuck. A failed load should still close the dialog and leave the screen usable, without showing stale or partial data.

Today the worker thread posts the request and parses the reply. Only on success does it send message 1 to the handler. In the catch block it just prints the stack trace. The handler is the only place that calls dialog1.dismiss(), and the dialog was built as non-cancelable, so any exception leaves the screen covered for good. The handler then decides success by checking whether json contains "操作成功".

My fix is for the catch block to set json to an empty string and send message 1 anyway. I could make the dialog cancelable, or dismiss it from the catch through the UI thread. Reusing message 1 keeps dismissal in the one existing spot and matches how the other list and detail screens are being fixed.

Clearing json matters. It may already hold the reply text when the parse throws after reading it, and the handler would then fill the views from it. With json empty, the "操作成功" check fails. I still need to look at what the handler's failure path does and whether it touches any partly filled list. I also need to update the handler comment that says the dialog closes only on success.

A test should force the request to throw and check two things: the dialog is dismissed, and no views are filled.